The helpers in GraphicsUtil have names that hide what they do. The predicate passed as the mirror argument to Animation.paintFrame checks whether a facing direction is -1, meaning the sprite faces left, but it is called "isNone". That reads as "no direction" and invites misuse. Other helpers have the same problem: the function that turns flipX/flipY into a drawRegion transform, parameters named x that really hold a transform, and vague locals in the text wrapping and record-loading code. Please rename these so that call sites read correctly. Drawing behaviour must not change.

Today every sprite draw that can be mirrored passes GraphicsUtil.isNone(direction) as the last argument to Animation.paintFrame. That covers the buff and item status effect overlays in BattleUnit, the player marker on the world map, the people loop in GameScreen and the cells in SpriteLayer. The function returns true only when its argument equals -1. The value is a facing direction or phase, so the true case means "facing left, draw mirrored". The name isNone suggests a missing value. I'll rename it isLeft, with its parameter called dir, so the mirroring intent reads at each call site. The body stays the same: the -1 comparison does not change.

I considered keeping the old name as a deprecated alias. But the method is a small static helper, and I can update every caller in the same pass: the five effect cases in BattleUnit plus WorldMap, GameScreen and SpriteLayer. An alias would only keep the misleading name around. Callers of isNone outside these files still need a look, or the build will tell me. In the same spirit, toFlag becomes flipTransform with flipX/flipY parameters, and its one caller in TileMap is updated. Its mapping is unchanged: 0/0 gives 0, 1/0 gives 2, 0/1 gives 1, 1/1 gives 3. The parameter named x in drawTwoFrames is passed straight through as the drawRegion transform, so it becomes transform.

Inside wrapText, the local called character only holds the first character when it is a markup character ('#', '$' or '*'), so leadingMarkup says what it is. The div variable is computed but never read, so I'll drop it. This is harmless because stringWidth has no side effect that the wrapping relies on, though that is worth confirming. The local c in the record-store reader becomes text.

This is a pure rename, so the useful check is that nothing renders differently. A unit test on isLeft should pin -1 to true and 0 and 1 to false. Another should pin the four flipTransform mappings. A quick visual pass should confirm that left-facing battle units still get mirrored status effects and that right-facing ones don't.